On the found-labels list shown after a label scan, tapping 购买 (buy) on a row does nothing for a signed-in user. It should open that row's wine detail page, while a signed-out user is still prompted to log in. Buying is the point of the screen, so this is a dead end today.

In the row's buy listener, the login check sits inside an outer condition on `price`, which is read back from `txt_price`. The comment says a missing price arrives as "暂无", never as an empty string, and the condition compares against "" twice. So the outer branch is effectively always taken. Inside it, a signed-out user gets the toast and `LoginActivity`, but a signed-in user falls through with no action. The `else` that builds the `WineDetailsView` intent belongs to the price check, so it is never reached. The fix is to drop the price guard and let that `else` pair with the `getMid().equals("")` check. Then signed-out goes to login, and signed-in opens the details page. The `price` local then has no use, so it goes.

I could instead fix the comparison to check for "暂无", but that would block buying for wines without a price. The detail page can probably handle that case itself, though that still needs a look. The network check in front stays as it is. A test should sign in, scan a label, tap `recommendlist_item_mbt_buy` on the first found row, and assert that `WineDetailsView` is started with that row's id (for example "1001"). This confirms the id captured when the row is bound still reaches the intent.